The car store popup opens other windows and dialogs using bare numeric ids: 33 for the charts view, 386 for the buy-success dialog and 2451 for the help view. Other screens open the same windows by the same raw numbers. Nothing ties a number to its meaning, so a typo or a reused id can silently open or close the wrong window. I want every window and dialog id across these views to have a shared, readable name, with runtime behaviour unchanged.

CarStoreOpen calls PopupViewMgr.popupView and popupDialog with hard-coded integers. The charts button passes 33. After a purchase, the buy-success dialog opens as 386 with CarDialog. The toolbar help button passes 2451. The 386 value has to match the case label inside CarDialog's switch on getId(), and today that match holds only because two literals happen to be equal. The same pattern repeats in CarDialog, ClubMemberInfoDetail, the city chart adapters and the property list, for example 4096 for OthersWindow and 372 for club member firing. I'm moving these ids into one ViewKeys class in the data package, next to Global, as named int constants. Each call site and case label then refers to the same symbol. Because the values are used as switch case labels, they must be static final compile-time constants, not an enum or a lookup map.

Every constant needs exactly the old literal value. Otherwise windows registered or closed elsewhere, such as closeWindowById(135), would stop matching. Values must also stay distinct where they share a switch. Some names are spelled oddly, like VK_CAR_BUY_SUCCESSFULL_DIALOG and VK_SCRETARY_VIEW. I'll keep those as they are, since other files probably use them too. The request codes such as 28672 are a separate concern and stay literal. A useful test checks that each ViewKeys constant equals its previous number, and that opening the buy-success dialog from the store still reaches CarDialog's matching branch.